The workout exercise filter is vague. Its muscle, equipment and health-restriction lists accept anything, and several fields have names that don't say what they mean. One is a plain "sets" number, and the others are bare "bilateral/unilateral/timed" flags. Callers can pass wrong values unnoticed. The filter should state its element types and its intent clearly.

Today `ExerciseFilter` declares `muscles`, `equipment` and `healthRestrictions` as `List<*>`. Anything that reads them has to cast, and anything that builds the filter can hand in a list of the wrong kind without the compiler objecting. I am giving them real element types: `MuscleGroup`, `PainArea`, and the existing `settings.ui.EquipmentUi`. I reuse that last type rather than adding a parallel one, and I name it fully qualified. I am also renaming the ambiguous fields to what they actually express. `sets` becomes `totalDurationSeconds`, `equipment` becomes `availableEquipment`, and the three booleans become `requiresBilateral`, `preferUnilateral` and `preferTimeBased`. This makes clear which flag is a hard requirement and which are preferences. `environment`, `category`, `fitnessLevel` and the nullable `goal` keep their names and types.

This is a breaking rename, so every place that constructs the filter or reads its fields needs updating. That probably includes the mapper that turns a filter into a request and whatever screen assembles it. `WorkoutStore.saveWorkout` takes the filter and needs a look too. A test should build a filter and check that each renamed field reaches the request unchanged, especially the duration and the three flags.